In the hotel details screen, the method that builds each room row takes a HotelRoom but names it `hotel`, and the loop that rebuilds the room list after a date change names its loop variable `hotel` too. The same class also works with `apiHotel`, the real hotel. Reading code where `hotel.getRoomTypeCode()` and `apiHotel.getHotelCode()` sit side by side is confusing and invites mistakes, such as passing the wrong object to the booking screen. The code should name room objects as rooms, with no change in behaviour.

Today `getRoomView` takes a `HotelRoom` parameter called `hotel`. Inside, it reads the room type name, the amenities list, the room type code, the amount before tax and the image URL from it. It passes the room type code to `HotelDataApi.getRatePlan` next to `apiHotel.getHotelCode()`. It tags the icon with the room type code. The booking click handler puts the object into the intent under the key "room", right beside `apiHotel` under "hotel". The reload loop after a date change also iterates `for (HotelRoom hotel : hotelRooms)`. Everything works; the problem is only the naming. "hotel" means two different things within a few lines, and a reader has to keep checking the declared type.

The fix is a plain rename of the parameter and the loop variable to `room`. I'm not renaming `apiHotel`, because it really is the hotel. I'm also not restructuring `getRoomView`, for example pulling out the AsyncTask or the image callback, since that would widen a change that should stay trivially reviewable.

The parameter is captured by anonymous inner classes: the AsyncTask's `doInBackground` and `onPostExecute`, and the booking button listener. Every reference inside those must be renamed too. The parameter stays `final`, so capture still works. I need to check that no other local or field named `room` exists in that scope that the new name would shadow or clash with. The `plan`, `price`, `icon` and `name` variables are unaffected.

The intent keys "room" and "hotel" must stay exactly as they are. `OrderHotelPayActivity` probably reads them by those strings, so only the Java identifier changes, not the extra name. The icon tag value stays the room type code. The image callback probably compares that tag before setting the bitmap, so its logic must be left alone. The Chinese comments and the comment about "startdate"/"startDate" need no edit.

The method is private, so the only callers are inside this class. The reload loop is one of them, and I should search for any other `getRoomView(` call, such as the initial room load, and rename any similarly misnamed loop variables there for consistency. Nothing else in the project should need to change.

Since this is behaviour-neutral, the main check is that the project compiles and the room list still renders. The test I'd want pins down that each room row shows its own type name and price, that the rate-plan request uses the room's type code with the hotel's code, and that tapping book starts the pay screen with the room under "room" and the hotel under "hotel".